The interface for the profile store is named ExtendedListener. It declares nothing of its own and only extends ProfileValues. The name says nothing about what the type is, so anyone reading ProfileListActionProvider, UpdateRecommendationsService, MagPreferencesFragment or SaveRestoreSettingsActivity has to trace the dependency injection to learn that these fields hold the profile repository. The type should have a name that matches its role and the provider it comes from, profileRepositoryProvider, so the code is easier to follow. Behaviour must not change.

In ProfileListActionProvider the profileRepository field is typed as ExtendedListener. So are its getter, its setter, and the cast applied to appComponent.profileRepositoryProvider.get(). ExtendedListener is an empty interface over ProfileValues, so the name carries no meaning. The field, the provider and the way callers use it all point to a repository of profiles. This is a naming problem, not a logic problem. I am renaming the interface to ProfileRepository, and its extends ProfileValues clause stays as it is.

One option is to keep ExtendedListener and only rename the fields or add comments. That leaves the misleading type name in every signature. Another option is to type the fields directly against ProfileRepositoryImpl or ProfileValues. That would couple callers to the implementation, or remove the separate type that the injected provider is cast to. Renaming the interface keeps the current type structure and fixes the name. In this class the import, the field, the cast in the injection block, the getter's return type and local variable, and the setter's parameter all change together. The null check and its uninitialized-property exception stay the same.

Other users need the same update: UpdateRecommendationsService with its field and local, MagPreferencesFragment's dao, and SaveRestoreSettingsActivity's settings. Any remaining reference elsewhere would break compilation, so I will grep for ExtendedListener to make sure none are left. No runtime behaviour changes, so a dedicated test adds little. A clean build, plus checking that the injection still produces an instance that casts without error, is the real check.